When a rect is constrained to limits and then moved past one of them, it jumps to the limit's coordinate instead of stopping flush against that edge. A rect moved past a right limit of 500 ends up shifted by 500 rather than by the distance that is left. Moves must stop exactly at the edge.

New decoding and view-transform code also needs two more things from this class. It must be able to move a rect inside integer bounds without changing its size. It also needs the member names that this code already calls.

Right now `offset(dx, dy)` on a limited rect checks whether the move would push `right` past `limits.right` (or `left` before `limits.left`, and the same for the vertical axis). When it would, it sets `dx` to `limits.right` itself, which is an absolute coordinate, not a distance, and then passes it to `super.offset`. So a rect that should stop flush at the limit is thrown far off. The fix is to clamp the delta to `limits.right - right`, `limits.left - left`, `limits.bottom - bottom` and `limits.top - top`. That moves the rect exactly up to the edge and keeps its size. The horizontal and vertical checks are still `else if` chains, so a rect wider than its limits only has its right edge checked. I am not changing that here.

The new callers need a plain "keep this rect inside these bounds" operation that takes an integer `Rect` and is independent of the stored limits. I am adding `limitTo`. It first pulls the rect back so its right and bottom edges are inside. Then it pushes it so its left and top edges are inside, and that second step wins. A rect larger than the bounds therefore keeps its left and top edges inside. It calls `super.offset` directly so the limited `offset` logic doesn't interfere. The new raster decoder calls `scaleSize`, so I am renaming `scale(float)`. Any existing callers of `scale` need a look and probably an update. The other callers use names like `obtain(RectF)`, `permanent()`, `setFrom`, `getAspect`, `getCornerPoint`, `getCorners` and `recycle2`. For these I am adding thin forwards to the existing members rather than renaming those members, so current users keep working.

Tests should pin three things. First, a limited `offset` past each of the four edges lands exactly on the limit with its size unchanged. Second, `limitTo` returns an oversized rect with its left and top edges inside the bounds. Third, a rect already inside the bounds is left untouched.